AESHelper calls Cipher.init with the bare integers 2 and 1, so a reader has to remember which number means decrypt and which means encrypt. The calls should state their mode by name, matching the cleanup of other magic numbers elsewhere in the app, with no change in behavior.

The private decrypt and encrypt helpers each get an "AES" Cipher instance, call init with a raw int and the SecretKey, and return doFinal on the input array. The mode is passed as the literals 2 and 1, which match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. That is correct, but it reads like a typo waiting to happen. Nothing in the method bodies flags it if the two are ever swapped. I want the names there instead.

Swapping the literals for the named constants compiles to the same values, so behavior, the thrown exceptions and the method signatures all stay the same. I'm not touching the transformation string or the key handling. The same kind of cleanup is happening alongside in other classes: toast durations, intent flags, the progress style and the shared-preferences mode all move to named constants too. A round-trip test would pin this down: encrypt then decrypt with one key should give back the original bytes.